On the drug info screen, switching comment tabs or pulling to refresh while comments are still loading does nothing. The list can keep showing the previous tab's comments. A tab switch or refresh should always end up showing the current tab's comments.

Today loadData returns at once whenever loadTask is RUNNING, whatever the action is. Action 1 (reload from the first page) is lost if a request is in flight, and that is the stale-tab symptom. Dropping a duplicate load-more while a request runs is fine. Dropping a reload is not, because the reload carries the user's new intent. So I keep the early return only for action != 1. For a reload I cancel the running task with cancel(true) and let the method go on to reset pageNo and start a new request.

One edge case: if the cancelled task was a load-more (its loadMode is 2), the footer spinner was started and its completion path probably won't run after cancel. I call refreshLayout.finishLoadmore() myself in that case. I still need to check that onCancelled or the result handling in the task doesn't also touch the list or the spinner state. A test should switch tabs during a slow load and check that only the new tab's comments appear, and that a load-more during a load is still ignored.